The insets listener still calls AtomicViewUtils.setMargins with a positional argument list and the fragment's getBinding() getter. Other screens are moving to the named-argument margin helper and property-style binding access. This listener should match them so it keeps compiling and stays readable.

Today InsetsPaddingListener does two things. In one branch it sets the error text's top margin to the 16dp dimension plus the status-bar inset by calling AtomicViewUtils.setMargins(errorText, null, dimenPixel + topInset, null, null, 13). That call passes nulls for the sides it leaves alone and a trailing 13 whose meaning I can't tell from here. In another branch it pads the root view with all four system-bar insets via fragment.getBinding().rootView. Related files are switching to AtomicViewUtils.updateMargins with named sides, such as bottom = … in the OTP converter, and to plain binding property access. So I'll call updateMargins(errorText, top = dimenPixel + topInset) and read fragment.binding.

The named top argument says plainly that only the top margin changes. I should still confirm that updateMargins leaves left, right and bottom as they are and needs nothing like that 13. The root-padding line changes only in how it reaches the binding, and the padding values stay the same. A test should check that the error text's top margin equals dimenPixel + topInset while its other margins are unchanged, and that the root view's padding equals the left, top, right and bottom system-bar insets.